The new-episodes page is a scrolling list of episodes from the user's favourites, and a caller has no way to put its own content after the list inside the same scroll. A host screen that wants to show more below the episodes (for example, another section) would need a second scroll container. The page should accept trailing content that scrolls with it, and existing callers should keep working unchanged.

NewEpisodesPageComposable builds a single LazyColumn. It holds the top section, the paged episodes loaded as the list scrolls, and the empty and error states with their retry. When a failure occurs after some episodes have already loaded, a PageErrorComposable item with retry goes last. Nothing can come after that error item. A host that wraps the page in another scrollable would nest scrolling and lose laziness.

I'll add a `footer: LazyListScope.() -> Unit` parameter that defaults to empty, and call it as the last statement inside the LazyColumn content. That way the footer comes after the episodes and after any error item. A slot lambda on LazyListScope lets callers emit any number of lazy items rather than one composable, so it fits a list better than a plain @Composable slot. It also shares the passed-in listState. Because of the default, current callers need no change. I'll update the KDoc to say the footer follows. A test should check that footer items render after the episodes, and after the error item when a failure follows loaded episodes. It should also check that the page looks the same when no footer is given. The callers that supply a footer still need a look.